A user's own notes on a standard display wrongly when they contain characters such as <, > or &: the text can vanish or break the page layout. The detail screen can also crash if the user leaves it while the note is still being shown. Notes should appear exactly as typed, and leaving should be harmless.

Right now the detail fragment takes `note.getBody()` as is and puts it into an HTML fragment inside a JavaScript string literal. It only escapes backslashes and the other literal characters for the JS side. Any angle brackets or ampersands the user typed are therefore read as markup by the WebView instead of as text. I'll pass the body through `TextUtils.htmlEncode` first and then apply the existing JS-literal escaping on top. HTML encoding has to come first: the JS escaping is for the string wrapper, and the HTML encoding is for what the page renders.

The second issue is in the delayed `Runnable`. It calls `DetailContentFragment.this.getView().findViewById(...)` and only null-checks the WebView that comes back. If the user navigates away during the wait, `getView()` itself is null, and the call throws. I'll return early when the view is gone. A test should probably save a note with markup characters and check that it renders literally, and also leave the fragment before the handler fires and check that nothing throws.